The clock-style tests check what the lock screen shows by inflating the clock_styles layout and calling ClocksSetting.set_clocks_list by hand. They never exercise the real lock-screen activity, so a broken wiring between the stored clock choice and the actual display would go unnoticed. The tests should check the clock face on the real on-lock screen.

Right now AnalogClockActivityTest saves a choice through the style screen and confirms the preferences hold the colour and that side clock is off. It then builds its own "display": it inflates R.layout.clock_styles into a LinearLayout and calls new ClocksSetting().set_clocks_list with prefs.getClok_selected_number(). That copies what the production code probably does instead of running it. If OnLockActivity (or whatever it hosts) stopped reading the preference or used a different layout, the test would still pass. The digital test has the same weakness.

I'll start OnLockActivity with Robolectric.buildActivity(...).setup().get() and look up R.id.clock on it directly. The assertion stays the same: the Analog_Clock's mDial constant state must match flat_face_red. Once the hand-built path is gone, the LayoutInflater, LinearLayout and ClocksSetting imports are unused, so they go. In the digital test I also idle the main looper after setup, because that screen's clock may be filled in by posted work. The analog test might need the same, which is worth checking if it turns out flaky. Whether OnLockActivity starts cleanly under Robolectric, given any window or lock-screen flags it sets, still needs a look.